The UI tests keep repeating the same two steps to press a card or button by its text: wait until it is shown, then look it up again and click it. This duplication is spread across the search, browse and details tests. It should become one shared step so the tests stay short and consistent.

In SearchTest, opening "Puzzle Box" is done with StandIn.waitFor on StandIn.shown(results.getView(), ...) != null, then a second StandIn.shown call whose result gets performClick. BrowseTest does the same for "Market", and its "User Market" click skips the wait altogether. DetailsTest keeps its own private click(Activity, String) for the same steps. I want one StandIn.click(View root, String text) that waits until the text is shown and then clicks it. It takes a View root rather than an Activity because SearchTest clicks inside a fragment's view, not the decor view. Folding the wait into the helper also gives "User Market" the wait it currently lacks.

DetailsTest's private click goes away. Its callers pass activity.getWindow().getDecorView() instead. The tests should behave as before: starting the same DetailsActivity intent with the title "Puzzle Box", and the same Download, Cancel, Open and Uninstall flows. While in DetailsTest, I'm moving the BIG_APK fill into a static block, so the array is filled once rather than before every test.